Every request in the app goes through `HttpRequest.reversePost`, and that name is unclear. It says nothing about what the call does, and readers keep wondering if it differs from an ordinary post. The wanted outcome is that all call sites use a plainly named `HttpRequest.post` with unchanged behaviour.

In this activity, both the verify-code request and the unbind request call `HttpRequest.reversePost(params, url, handler)`. The same pattern shows up across the app's activities, fragments, adapters, `PublicUtils`, `ClientEncryptionPolicy.shakeHands`, and the `AccountTest` login test. I can't tell what "reverse" is meant to convey, and the name is the whole problem. I want callers to read `HttpRequest.post` with the same argument order (params map, URL string, `RequestJsonHandler`), so each call site changes only by the method name. I'm not changing the URLs, the progress-bar handling, or the callback bodies.

I'm renaming outright rather than adding a `post` alias next to `reversePost`, because two names for one behaviour would keep the confusion alive. That means `HttpRequest` itself has to change, and I still need to check it for any existing `post` overload with a clashing signature. I also need to search the whole project for stray `reversePost` references, including tests, so nothing fails to compile. `AccountTest`'s login call is a good check that the renamed method still delivers the encrypted login reply to the handler as before.